Leaving a channel always clears the current channel and stops the poll manager, even when the channel being left is not the current one. Leaving a background channel should leave the active channel and its polling untouched. Only leaving the current channel should do that.

When a channel is left, the code looks it up through nucleus.getChannel and marks it with setLeftChannel(true). It then calls nucleus.setCurrentChannelRef(null) no matter which channel it was. Later, if the poll manager is running, it stops it. So leaving any channel, even one the user is not viewing, drops the current channel reference and stops polling for the channel that is still active.

The fix is to compare channelRef with nucleus.getCurrentChannelRef() once, before anything changes, and keep the result. I then clear the current ref and stop polling only when that result is true. I have to capture it first because clearing the ref would spoil any later comparison. I call equals on channelRef because getCurrentChannelRef may return null. The location-services check stays unconditional, because shouldTrack probably depends on the left flags and not on which channel is current.

Tests should pin down three things. Leaving a non-current channel keeps the current ref and keeps the poll manager running. Leaving the current channel clears the ref and stops polling. Tracking still turns off whenever it is on and no longer wanted.